The fragment that lists a ticket's purchase records on the ticket detail screen is named OrderStatusFragment2. The name is vague and does not say what the fragment shows. It should carry a descriptive name so readers and tests can tell what it does, with no change in behaviour.

Today TicketDetailActivity builds the purchase tab from OrderStatusFragment2. It hands the fragment a "pfk_id" argument. The fragment calls getTicketDetail with type "2" and fills its list with the ticket's buy records. The numbered name hides that purpose and sits next to TicketOrderFragment, which is easy to confuse with it. I am renaming the class to TicketBuyFragment to match how the activity already names the instance, buyFragment. I am not merging it into a shared generic status fragment, because that would change behaviour and this is meant to be a pure rename. While I am in the class, I am also renaming the onSuccess parameter from t to list for clarity.

Every reference has to move together. That covers the import and instantiation in TicketDetailActivity and the import and page lookup in TicketTest. The test clicks rbBuy, finds the page by class, and checks the first row's tvUsedTime and tvUsedNum against the newest buy. It should keep passing unchanged apart from the class name, which confirms the lookup still resolves. Other references, such as layouts or manifests, probably do not exist, but they still need a look.